Tapping a video tile opens the VOD player screen, but the screen does nothing. It knows what it was asked to play and ignores it: nothing loads, nothing plays, and nothing shows when a video would finish.

The screen should load the requested video's page and play it through the app's configured player. The TV-provider checks must still apply, so a video whose brand the viewer's provider does not carry is refused. The player's events should be observable as VOD updates, and the end card should appear when a video ends. Without this, VOD playback from tiles is broken end to end.

Right now the activity is an empty AppCompatActivity. Its only member is `input`, which reads the serializable "input" extra as a VodNavigatorInput. It has no onCreate, no layout, no player, and nothing consumes the input. So when the navigation code starts it with a video input, the screen just sits there.

I want the activity to own a VideoPlayer built from AppComponent's configProvider and authManager. I'll start playback with authorizeAndPlayDefault rather than driving a lower-level player directly. The authorization path is where the provider entitlement checks live, and bypassing it would let a locked brand play. The player's content, playback-status and ad-break callbacks go through the existing forwarders into a PublishSubject of VodUpdate. That subject is public, so the screen's progress can be observed from outside, a test included. On create, if the input is a VodVideoInput, I fetch the video page through the DataManager. I get the DataManager from the PeacockFeatureDependencies found via ComponentLocator. I map the page to a Video with BffItemMapper and play it. The user id falls back to the device id when the session has none.

The end card is the second half. The end card fragment probably expects its host to be a PlaybackController, reading the current item and calling back into playback. So the activity itself implements PlaybackController instead of pulling in a separate controller object. loadVideo records the current video and resets the end card and state to Idle. It also fetches the end card for the video's guid in the background and removes any end card fragment left from a previous video. When the forwarded updates report PlaybackEnded, the state becomes Concluded and an EndCardMobileFragment goes into the end card container, fed from the current video's analytics, page data and guid. getCurrentItem returns whatever end card has arrived, or null. loadItem and playReplay both resolve a tile pid back through the page load. startNotification shows a PeacockFragment and reports the click through the callback. pause, resume, mute, unmute and stop delegate to the player. Skipping next or previous does nothing, because a single video has no neighbours.

Edge cases I need to handle. A playback-ended update can arrive with no current video, so I still set Concluded but skip the end card. An end card fetch can fail, and I treat that as null rather than an error. Fragment transactions may run after state is saved, so I use commitAllowingStateLoss. reset stops the player and clears the current video. On destroy I clear the disposables, cancel the coroutine scope and release the player. That keeps late page results or end card responses from touching a dead activity. Inputs other than a video input load nothing for now.

Other work follows from this. The layout activity_feature_vod_player_mobile has to exist with a videoView and an endCardContainer. The video player has to accept this activity as both the view host and the controller. I still need to check that the forwarders and fetchPageSuspend have the signatures I'm assuming.

A Robolectric test should go from the home router's playVideo to the started intent, then create this activity from it. It runs against stub servers with a signed-in provider. It should pin two things. A free episode plays through to PlaybackEnded, after which the state is Concluded and an EndCardMobileFragment sits in the container. An episode whose brand the provider does not carry is refused and never ends up playing. Collecting the updates subject into a list gives the test what it needs to assert on.